Installing a ringtone has three problems. The file descriptor opened to write the ringtone bytes through the MediaStore is never closed. When writing fails, an empty or partial ringtone row is left behind. On the legacy path, the cleanup step meant to remove an old row for the same ringtone deletes every row under the audio URI. Installation should release its resources, leave no broken entries, and remove only the one stale row.

On the scoped-storage path I insert a row, then call openFileDescriptor on the returned URI. Its FileDescriptor goes into a FileOutputStream in try-with-resources. Only the stream is a resource, so the ParcelFileDescriptor is never closed and leaks. I will declare the ParcelFileDescriptor as its own resource ahead of the stream so both close, in reverse order. If the write throws an IOException, the inserted row stays behind with no usable content. That row would probably still show up as a selectable ringtone, so I delete newRingtoneUri in that catch.

On the older path, the "delete if it already exists" step calls contentResolver.delete(audioUri, null, null). With no selection, that targets the whole audio collection instead of one entry. I will restrict it to rows whose MediaStore.MediaColumns.DATA equals destinationPath. A test should check three things: other audio rows survive a reinstall, a failed write leaves no new row, and the descriptor is closed after a successful write.